When more articles load for an issue, the purchase-completed analytics event and the follow-up article list are built from the issue layout's library item and its display articles. The event should instead report the issue's own identifiers and category, matching other code in this area. Articles should be matched against the current layout's article list, and new article items should carry the required size setting.

In the branch that handles more articles arriving, the code does two things. When this is not the first load and a language is known, it calls trackPurchaseCompleted with cid, issueDateString and languageIso, all taken from receiverCast.issueLayout.myLibraryItem. It then walks receiverCast.issueLayout.displayArticles to find each incoming article's original. Both depend on issueLayout, and the event also depends on its myLibraryItem. I want the event's arguments to come from receiverCast.issue: cid, shortId and categoryName, with language staying in third place. The lookup should go through getLayout().articles. I am assuming the tracker's parameters accept these values, and that still needs a check. getLayout() also needs a check: if it can be null or refer to a different layout than the old issueLayout, the match loop behaves differently.

ArticleItem.ArticleConfig is now built with a fifth argument, 112, after the four true flags. That constructor's signature has to accept it, so I should confirm it. The items, hashes and coverImage logic stay as they are. A test should check two things. First, the event fires only when firstLoad is false and language is non-null, and it passes issue.cid, issue.shortId, the language and issue.categoryName. Second, the added items are matched against the layout's articles.